When an ad (native, interstitial or rewarded) is destroyed while its load is still in flight, the request keeps running. It can still deliver a "loaded" or failure callback, or attach ad data to an object that is already gone. Destroying an ad mid-load should silently drop the result: no listener events, no ad info, and the ad cannot be shown.

Right now RequestAdController.execute launches a coroutine on its scope, which defaults to IO, and returns nothing. The coroutine calls adRepository.requestAd and then dispatches to onSuccess or a failure path. Callers hold no handle to that work, so a destroy during the load can't stop it, and the result still reaches listeners. I could cancel the whole scope, but it is injected and probably shared across requests or owned elsewhere. Returning the Job from execute is the smallest way to give callers per-request cancellation without changing the controller's structure.

The ad classes then need to keep that Job and cancel it in destroy. They still need checking so they don't publish state if cancellation lands after the result is in. Tests should load, destroy right away, let the loopers idle, and then assert that there are no events and no adInfo for native ads, and that canShow is false for rewarded ads.